Admin permission checks in the client UI reach the active user's permissions in several different ways (getAccount, getProfile, getAdminRole, getInfo, getUserInfo().getAdminPermissions) and test them with both has and hasPermission. The goal is one consistent way to read and test permissions everywhere, so the checks are easy to find and maintain. The complaint dialog should also go by a name that says it files reports.

In this card, the report button builds a RaceDialog through createOtherReport with the reason "Top message complaint". The player name label checks SEE_ADDITIONAL_TOP_INFO through app.getActiveUser().getAccount().getPermissions().has(...). Other widgets doing the same kind of check use getProfile(), getAdminRole(), getInfo(), or getUserInfo().getAdminPermissions().hasPermission(...). They all mean the same thing, but the different paths make permission checks hard to audit. I am standardising on getActiveUser().getUserInfo().getPermissions().has(...). It is not used anywhere yet, but the user info object is probably the real owner of the permission set. I am not adding a helper on the user object, because that would add another path instead of removing one. RaceDialog becomes ReportDialog, since it is used only for complaints.

The permission flag is still read once when the label is built. All callers have to move at the same time: the chat header, the top car card, the vinyl menu and dialog, the transactions view, the enemy widgets, and the tournament entry. The old accessors and hasPermission need a check for any remaining users before they can be removed. A test should confirm that SEE_ADDITIONAL_TOP_INFO still turns the extra info in the label on and off.